The screen content dispatcher that renders search, filter, shipping address, notification and similar composables still refers to the Compose modifier and composer through unclear, opaque type names. The composables it calls are moving to the real Compose types, Modifier and Composer, so the dispatcher needs to use them as well. Otherwise its casts and constructor no longer match what those composables expect, and it probably stops compiling. The wanted outcome is that the dispatcher names Modifier and Composer plainly, while every case keeps rendering exactly what it renders today.

ScreenContentRenderer implements Function2 and switches on its flag. Cases 0 through 7 each cast the stored fields and call one composable: OptionsSection, SearchScreenUi, SearchInput, ShippingAddressRow, MessageDetailContent, FilterMultiselect, ListSections and ZaldeFenButtons. Any other flag, negative or above 7, falls to the default, which renders the same as flag 7. Every call passes obj as the composer after casting it to L0.k_2, and ends with L0.p_2.z(1). The second argument is never read. The flag-2 constructor takes a modifier typed as Z0.p_2. It stores that modifier in first and the string in fourth, because case 2 reads them from those fields.

The need comes from the composables being called. Their signatures are moving to the real Compose types. SearchScreenBody in the search UI file, for example, now takes a Composer and casts it to ComposerImpl. Once the callees expect Composer and Modifier, the L0.k_2 and p_2 casts in this dispatcher no longer line up with them. The types are probably the same underneath, but the code only reads clearly, and probably only compiles, if it uses the same names as its callees.

The fix is a rename and nothing more. I replace the Z0.p_2 import with androidx.compose.ui.Modifier, and the Modifier casts in cases 0, 2 and 4 and in the flag-2 constructor follow from that. Every cast of obj becomes androidx.compose.runtime.Composer, written fully qualified inline, the same way L0.p_2 is written at each call. I could import Composer instead. Keeping it qualified makes each call line self-describing and avoids any confusion with the leftover L0 names.

I deliberately leave L0.p_2.z(1) alone. What it does is unclear, and renaming it belongs with whatever other file defines it. Dropping the Z0.p_2 import does not affect it, because the call is already fully qualified through L0. Rq.d_2 in the shipping address case also stays, since nothing here tells me what it should become. Field order, the flag values, the default branch duplicating case 7, and the unread second argument all stay as they are, so behaviour is unchanged.

The edge cases are the ones that already exist. If obj is not a Composer at runtime, the cast throws, just as the L0.k_2 cast would have. The same holds for a first field that is not a Modifier in cases 0, 2 and 4. The constructor's flag-2 mapping must not change: the string goes to fourth, the modifier to first, function1 to second. Case 2 reads third, fifth and sixth for the remaining arguments, so I only change the parameter type, not the assignments. Other constructors that store a modifier in first, and anywhere else that builds this class with a p_2, still need a look so they pass a Modifier.

A test should pin down that the file compiles against the renamed callee signatures. For each flag, invoking the renderer should reach the matching composable with the fields in the expected positions. An out-of-range flag should still render ZaldeFenButtons. The flag-2 constructor should still store the string in fourth and the modifier in first. The invocation should keep returning Unit.INSTANCE.